The punch-clock screen has test coverage for clocking in, but nothing checks the rest of the day. A worker who has already clocked in this morning should be able to clock out, see the "下班打卡成功" confirmation, and then, once both punches exist, use "更新打卡" to redo the clock-out after confirming "确认要更新打卡吗？". After an update there should still be exactly one clock-in and one clock-out, and the clock-out should be a fresh record. This scenario (S40) needs a test so that regressions in the clock-out and update paths are caught.

The existing tests in PunchClockTest build PunchClockActivity against the fake server from StaffScreens and count the wbSignin records in its store. The last one settles and asserts that a single signin exists, so the clock-in path is pinned. Clocking out, and the update path offered once both punches are done, are not exercised. I want one test that walks the whole afternoon flow.

For setup I log in as 13800000001. I seed the store directly with a clock-in for person 1001: type 101, status 100, location 示例实验学校, signTime set to now. That way the screen opens already in the clock-out state and I don't have to drive the clock-in UI again. The activity probably needs a location fix before it lets anyone punch, so I grant fine and coarse location permissions, enable the GPS provider, and set a last-known location through the existing at() helper. Once the screen shows "下班打卡", I click the lldoup view, wait for a dialog containing "下班打卡成功", and dismiss it with "我知道了". Then the store should hold two records.

For the update, I first record the id of the current type-102 record. Then I click "更新打卡" on the root and assert that the confirmation dialog asks "确认要更新打卡吗？", and press "确定". The tricky edge here is the wait. The latest dialog could still be the confirmation. So I wait for a dialog that both contains "下班打卡成功" and has a decor view different from the confirmation's. That stops a leftover dialog from satisfying the condition too early.

The real behavior to pin down is what the update does to the records. Afterwards the count of wbSignin must still be 2, so the update neither piles up clock-outs nor drops the clock-in. The type-102 record's id must also differ from the one I saved, which shows the clock-out was actually replaced rather than left untouched. I only change the test file. If the server fake doesn't handle the update call the way this expects, that will show up when the test runs and would need a look there.